When a FlagResolvedDataResult is written to a Parcel while its resolved value is null, writing it crashes because the Boolean is unboxed. A flag whose value is unknown should survive parcelling and come back as null, not crash or turn into false.

Today writeToParcel writes the attribute id and then one byte, computed as resolvedData ? 1 : 0. Since resolvedData is a Boolean, a null value throws a NullPointerException at unboxing. The Parcel constructor reads the int and then treats any nonzero byte as true, so it has no way to express null. Boxing Boolean means null is a legal state, and the parcel format needs to carry it.

I am keeping the single byte and giving it a third value, 2, for null, rather than adding a separate presence byte before it. That keeps the layout at one byte after the attribute id, and true and false are still written as 1 and 0. Reading maps 2 to null, 0 to false, and every other nonzero value to true. The field order does not change. A test should round-trip true, false and null through a Parcel and check that the attribute id comes back unchanged in each case.